In the method that prepends the ffmpeg binary path and starts a shell command, the local variable holding the started command is called `aft`, a name that says nothing about what it holds. Give it a clear name with no change in behaviour.

Today the method copies the command array into a new one with `ffmpegPath` at index 0 and builds a `ShellCommandTask` from it, with a null second argument, `timeoutMs` and `outputListener`. It runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, so several commands can run side by side, and returns it. The only problem is the name `aft`. It is unclear what it stands for, and it makes the object being started and returned harder to follow. I rename it to `task`, which matches the `ShellCommandTask` type and the `ShellTask task` parameter naming in `hasOutput`. The existing comment about the shared thread pool stays as it is.

This is purely a local rename, so the constructor arguments, the executor and the returned object all stay the same. Before settling on `task`, I still need to confirm the class has no field called `task` that the local would shadow in this method. No new test is needed. Any existing tests that check the command runs and that the returned task can be queried should pass unchanged, which confirms behaviour is preserved.